The profile detail relationship view no longer builds. Its calls to the CTA factories for the contacted, accepted and profile-accepted states use argument names, and for the banner a dependency, that the factories probably no longer accept. It should compile again and keep the same behaviour for each state.

In the when branch for MemberContactedState, MemberAcceptedState and ProfileAcceptedState, I build RelationshipBannerFactory, AccessSceneFactory and AccessTypeBindingFactory with the named arguments showProgress = true and showLocaleCTA = false. The banner also gets preferenceHelper. These names look like they were copied across the three factories and probably do not match their real constructor parameters. RelationshipViewManager already uses accessType and showTooltip for AccessTypeBindingFactory, so I can follow that. For the other two factories I still need to check their constructors to confirm the names: experimentFlag and showTip for the banner, and showTip and animate for the scene. The banner also needs focUsecase in place of preferenceHelper. I should confirm that focUsecase is reachable in this class.

I keep the same boolean values in the same positions: true, then false. That way each state renders exactly as it does now. The only exception is the banner's dependency, which really does change. I could drop the names and pass the values by position, but named arguments protect against swapping two booleans, so I keep them. A test should check that each state still produces the right factory, with the first flag true and the second false.